Machine containers still cannot be used. Every machine screen, including the turret chipset and the claime, builds on the shared machine container. That base never says whether the player may keep using the container, so these screens do not work. A machine's container should stay usable while it is open.

ContainerMachine is abstract and extends Container. Its constructor adds one slot per machine inventory entry, all at position 0,0. It then adds the 36 player slots, putting the hotbar last with a small gap. It never overrides func_75145_c, the check that decides whether the player may still use the container. Container probably leaves that check abstract, so no concrete machine container can be built until something answers it. The new GenericContainer already answers it with a plain true, and I will do the same in the base class so every subclass inherits it.

I considered a distance or validity check here, since InventoryModificationBase gains a func_70300_a that tests whether the tile is removed and whether the player is within 64 squared distance. The base class only holds the IInventory it was handed, though, not the tile, so I keep it simple. A subclass that knows its tile can still override the check. Returning true also matches GenericContainer. A test should open a subclass container and confirm func_75145_c returns true.